The alarm button view no longer compiles against the current module-process and alarm-registration APIs. The program code set is now exposed as a property rather than a getter, and the alarm info model uses new parameter names. Update the view so it builds again. Observer registration and removal, and the values passed for each upcoming broadcast, should behave exactly as before.

Right now the view calls getModuleProcess()?.getPgmCodeSet() in both observePgmAlarmCode and removeObserverPgmAlarmCode. It also builds PgmAlarmRegister.PgmAlarmInfo with named arguments dateTime and aAlarmType. Those names no longer line up with the models. The code set is probably now a Kotlin property on the module process, so it has to be reached as pgmCodeSet. PgmAlarmInfo now takes schdBdStrDtm and pgmType. The fix is to use the property access and the new argument names. I won't add compatibility getters or wrappers, because other callers, such as the alarm manager's AlarmInfo and the schedule list's requestApiStatusLiveData, are being moved to the same naming in the same way.

The values stay the same. The converted next broadcast time from convertNextBroadCastTime still goes into the time slot. The result of parsePgmTypeToAAlramType still goes in as a string, with a null pgmType treated as empty. The important edge case is observer symmetry. Both the observe and removeObserver calls must reach the same LiveData through pgmCodeSet with the same pgmCodeSetObserver instance. Otherwise repeated attach and detach would stack observers. A test should check that after attach, detach and attach again, only one observer is active. It should also check that each broadcast produces a PgmAlarmInfo with the expected time and type strings.